The popup dialogs size themselves by passing a bare 0 or 1 to Game.toPx to choose the axis. Those numbers mean nothing to a reader, and other callers pass unrelated values into the same slot. The axis chosen at each call should be clear, and sizing should stay as it is.

PurchasePopup reuses the power-up dialog's width and height integer resources. It turns them into pixels through Game.toPx, passing 0 for the width call and 1 for the height call, along with screenWidth and screenHeight. Nothing at the call site says what 0 and 1 mean. GameDialog even needs a comment to explain them. GameResult passes TypedValue.COMPLEX_UNIT_DIP in that slot, which suggests people have mistaken it for a unit argument. I plan to give the axis selector named constants on Game, Game.WIDTH and Game.HEIGHT, with Game.X and Game.Y for positions. Callers then say which axis they want instead of repeating a literal.

For PurchasePopup I only swap 0 for Game.WIDTH and 1 for Game.HEIGHT. The constants probably need to keep the values toPx already handles, so existing sizes don't change. I still need to check how toPx branches on them. The same swap goes into PowerUpDialog, GameDialog, FacebookPostDialog, CustomMenu, MiniBoard, GameSurface and GameResult. In GameDialog I'll also rename the misleading "density" variables to screenWidth and screenHeight. A test should check that each dialog's computed size is the same before and after the change for a fixed screen size.